VisualizeScreen still types its callbacks against unclear short-named interfaces (w4.a_2, w4.c_2) instead of the standard Kotlin function types, so its public onDone and its calls into the animation, button and progress composables no longer match the function types the rest of the app now uses. Callers should be able to pass an ordinary Kotlin lambda as onDone. The remembered callbacks handed to those composables should carry matching types. The screen's behaviour stays the same: slides, text, page buttons, countdown bar and close button.

Right now the screen keeps onDone as a w4.a_2 field, set from the constructor. In the body, each remembered callback is cast to w4.c_2 or w4.a_2 before being passed on. That covers the slide and text transitions handed to H.a_2.D, the three button handlers handed to X2_2.d, and the FractionAction progress supplier handed to B4_2.b. Around it, VerifyScreenLambda, FlowUtils.BoardsHomeScreen and ItemSheetContent are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. FlowUtils also now calls invoke() where it used to call a(). Once those signatures change, this screen's parameter and casts are the odd ones out. Anything that builds a VisualizeScreen with a plain Kotlin lambda would no longer line up with the declared type.

My fix is to keep the mapping direct. w4.a_2 becomes Function0, because every place it appears is a no-argument action or a no-argument supplier. w4.c_2 becomes Function1, because it is the transition-spec argument of H.a_2.D. I change the onDone field and constructor parameter together so they stay consistent. I also change the local used for the countdown bar. I could add adapters that wrap one interface in the other, but that would only add allocations inside remember blocks and hide the real types. The surrounding files are doing a straight replacement, so I follow that.

Two calls need extra care: the ScreenLambda instances built with 14 and state, and with 15 and pageState. The neighbouring code seems to expect androidx.compose.runtime.SnapshotMutableStateImpl there, not the N.g0_2 wrapper type that exitState and pageState are declared as. So I cast at those two constructor calls. This is only valid if the objects behind those states really are snapshot-state implementations. I need to check where the state and pageState values are created, because a wrong assumption would fail at runtime with a ClassCastException, not at compile time.

The same runtime risk applies to every cast of a remembered slot. The remember slots hold plain objects, so the cast to Function0 or Function1 is only checked when it runs. I need to confirm that FractionAction, the transition-spec objects and the button handler objects implement the standard function interfaces, not just the old ones. I also need to check the close-button branch that calls onDone directly. If it calls a(), it has to become invoke(), the same change FlowUtils makes for its scroll range. The class header still implements w4.e_2. That is the screen's own composable contract and I leave it alone here.

There are other places to update. Every caller that constructs VisualizeScreen has to pass a Function0 for onDone. Any code that reads the public onDone field now gets that type. The composables receiving these values (H.a_2.D, X2_2.d and B4_2.b) probably already declare the standard types, given how the neighbouring files call them, but I should confirm their signatures.

A test should render the screen with a Kotlin lambda as onDone and check that tapping close calls it exactly once. It should also check that the page buttons change pageState so the slide and text animate to the new index. Finally it should confirm that the countdown bar reads its fraction from the FractionAction supplier without a cast failure. One run on both the last page and a non-last page would cover the conditional button group.